The list fragments write the fully qualified java.util.ArrayList inline when they hand a fresh copy of the items to the adapter, even though the class is never imported. In the search fragment, the isLoading observer's parameter is also named aBoolean, which tells the reader nothing. The code should read cleanly and consistently, with no change in behaviour.

In SearchFragment, the searchItems observer copies catalogItems into a new java.util.ArrayList, written out in full, before calling adapter.submitList. The copy is probably there so the adapter always gets a distinct list instance and diffs it. CatalogFragment and CategoryFragment do the same thing the same way. Nothing is broken. The inline fully qualified name is just noise next to the java.util.Arrays import the files already have. I'll add an ArrayList import and use the short name, and I'll keep the copy itself, because removing it could change how the adapter sees updates.

In SearchFragment I'll also rename the lambda parameter of the isLoading observer from aBoolean to loading. That lets the branch that shows or hides binding.progress read naturally. It also keeps it separate from the fragment's own isLoading field used for pagination. Both edits are purely cosmetic. No test should need to change, and the existing behaviour around progress visibility and list submission should stay exactly as it is.